When the remote session receives the OPEN_BRACKET or CLOSE_BRACKET key, the Android side types parentheses instead of square brackets. A user pressing [ or ] on the remote keyboard gets ( or ), which breaks code, array indices and anything else that needs real brackets. The wanted outcome is that OPEN_BRACKET produces '[' and CLOSE_BRACKET produces ']', matching the left and right bracket keys they already name. This should be covered by the input test so the mapping can't silently regress.

In the key-name mapping in RemoteActivity, OPEN_BRACKET and CLOSE_BRACKET already pass KeyEvent.KEYCODE_LEFT_BRACKET and KEYCODE_RIGHT_BRACKET as the key code. But the character arguments to mapKey, both the one given to remoteView.mapChar and the literal fallback, are '(' and ')'. Every other punctuation entry around them pairs a key code with its own character: COMMA with ',', MINUS with '-', PERIOD with '.'. So the bracket entries are the odd ones out. The character probably drives what mapKey picks, so the user gets parentheses.

The fix is to swap in '[' and ']' for both the mapChar argument and the fallback character on each line, keeping the key codes as they are. I could drop the character and use mapKeyCode, like BACK_SPACE or DELETE do. But brackets are printable, and their position differs between layouts. The mapKey form seems to exist so the character can be matched against the current keyboard map. Keeping that form, with the right character, is consistent with the other printable keys. I won't add parenthesis names here. There's no matching key name in this table for them, and that would be a separate request.

The test in InputTest that sends PLUS_SIGN and ADD should go on to send OPEN_BRACKET and then CLOSE_BRACKET. It should expect a press and a release for each: 0, 26 and 49152, 26 for the left bracket, then 0, 27 and 49152, 27 for the right. That pins down both the order and the codes the server reports, which are the ones for [ and ]. With the old characters these would come out differently. I'll add them to the same expected line so the earlier keys stay checked in sequence.